The dependency component exposes the presence service through an accessor called `getCallEvents()`. Nothing about that name says "presence". Every injector that needs a `PresenceService` asks for "call events": the dialpad and more screens, the contacts and favourites presenters, the address-book loader, and the account settings of every call-aware activity. This misleads anyone reading or extending the wiring, and it invites someone to add a real call-events accessor that collides with it. The accessor should be named `getPresenceService()`, and every component and injector should use that name. Behaviour must stay the same.

The wiring class calls `component.getCallEvents()` in six places. Each call is wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. Each result goes somewhere that clearly wants a presence service. One is `MoreFragmentInjector.injectPresenceService`. Others are the last argument of `ContactsPresenterFactory.create` and `FavoritesPresenterFactory.create`, and the address-book loader factory. A sibling injector casts the same call to `(PresenceService)`. So the object is a presence service that happens to be fetched under a call-events name.

The cause is only a naming mismatch at the component boundary. Some targets have unclear names of their own: `DialpadFragmentInjector.injectConnectionState` and `ActivityCallManagerInjector.setAccountSettings` both receive this value. I am not touching those in this pass. Renaming the injector parameters is a separate decision, and those setters are shared by many activities. The fix I want is narrow: the accessor on the component is named for what it returns.

I could add `getPresenceService()` next to the old accessor and migrate callers gradually. That leaves two names for one object on the component interface. Implementers would have to supply both, and the stale name would keep getting copied. Renaming outright is cleaner. The cost is that every caller and every implementation of the component interface has to change at once. That includes the sibling injectors for contact choosing, version info, terms and conditions, the chooser, forwarding and privacy, some of which go through `module` or `dependencies` rather than `component`. The interface declaration itself and whatever class implements it probably live elsewhere and need the same rename. I still need to search for any remaining `getCallEvents` references, including test fakes.

Behaviour should not move. Every call site keeps its `checkNotNull` guard and the exact same message text. The object reaching each target should be whatever the renamed accessor returns, and that is the same object as before if the implementation is only renamed. I should confirm that no implementation returns something different under the new name. The surrounding calls stay as they are: `getAppPreferences`, `getEventBus`, `getSipSession`, `getChatManager` and the rest. The argument order to the presenter and loader factories is unchanged; only the expression in the presence-service slot changes.

One edge to watch is whether anything else really means "call events" and relied on this accessor under that name. If some consumer wanted a call-event stream and got a presence service by accident, the rename would expose it. That would deserve a separate look rather than being silently preserved. From these call sites, every consumer takes a presence service.

For tests, compilation is the main guard: a missed implementation or caller fails to build. Beyond that, a wiring test should check a few things. The presence service handed to the contacts presenter, the favourites presenter, the more fragment and an activity's account settings should be the same instance the component returns from `getPresenceService()`. A component returning null should still fail with the same non-@Nullable message.